Many fragments wait before their first data load, and the wait is a bare 150 ms literal written separately in each one. Tuning it means hunting down every copy, and the copies can drift apart. I want that start-up and reload delay defined once and shared by every fragment, with today's timing unchanged. While touching these files, clear up small readability issues such as unclear parameter names and redundant casts.

Right now VerifyRemindFragment posts InitialLoadTask through a new Handler with a hard-coded 150 ms delay. It posts LoginDelayTask from onEventMainThread(LoginModel) with the same literal, and a comment says it matches the first load. The same 150 appears in PatientGroupFragment, CircleFoundFragment, MainMeLoginedFragment, AddGroupMemberFragment, MainIndexFragment, MainPatientFragment, CircleAskAnswerFragment and probably others. So the value is one design decision copied many times. I'll add a FRAGMENT_DELAY_LOAD_TIME field to com.evrovik.doctor.constant.Constant, import it in each fragment and replace the literals. A shared Handler helper or a base fragment could also remove the repeated postDelayed boilerplate. But the Runnables differ per fragment and not every fragment extends plain Fragment (MainIndexFragment extends AceChartFragment), so a single constant is the least invasive option. The constant has to be 150 so behaviour stays the same, and it must fit the long type postDelayed takes.

I'm also making small cleanups nearby. NetworkChangeReceiver.onReceive's parameter arg1 becomes intent. Redundant casts on activity and adapter getItem go away, which assumes those adapters already return typed items and still needs checking. DeleteGroupMemberFragment's field addGroupMemberAdapter is misnamed and gets renamed. A test should confirm each load still fires after the shared delay, and that the project compiles with the narrower getItem return types.